The auth preference accessors are single letters, such as h(), g() and l(), so call sites like the saved-location checks in ChangeLocationActivity give no hint of what they read. Whoever reads or edits this code has to look up which letter holds the token, user id or guest session. Callers should name what they read, such as the kapp token, with no change in behaviour.

In ChangeLocationActivity, three places decide whether to load or show saved locations by calling StringUtil.isNotEmpty on AuthPreferences.h(): the text-change handler when the query is cleared, the observer that sets the saved-location label and empty state, and the initial load that sets queryEmpty before calling loadSavedLocations. Nothing at these call sites says what h() returns. The matching rename in ChangeLocationAdapter points to the kapp token, so I use getKappToken() here. That keeps every saved-location gate reading one clearly named value.

This is a rename only, so the conditions, their order and the queryEmpty and locating checks stay as they are. I'm not adding a separate "has token" helper, because that would change the shape of these calls beyond the rename. The accessors are shared, so every caller has to move at the same time: the adapter, RegistrationRepository and RegisterProfileFragment (guest session id), EditAccountActivity and ProfileFragment (user id and the name, badge and picture getters), AutoLocateFragment_ViewBinding (isLoggedIn), and PresigneProfileReq's defaults. Any other remaining letter-named AuthPreferences calls still need a search. A test should confirm that with an empty query and a stored token the saved locations load and the saved label shows, and that without a token they don't.